The test helpers for each casino machine each carry their own copy of the same player actions. The duck derby, card tables and the wheel, slot and plinko machines all have code to lay an andesite floor, put an item in the main hand and right-click a block, find a screen button by its translation key, and click in the middle of a menu slot. The copies are starting to drift: error messages differ and button lookups take different arguments. One set of these actions should be shared across all the machine tests, so a fix or tweak happens in one place.

DuckDerbyPlay carries its own versions of common player moves. place() sets the main hand to a derby item and calls PlayerActions.useItemOn on the anchor from above. open() calls useItemOn with the main hand and Direction.UP. The class also defines button(), which filters screen.children() for a Button whose message is a TranslatableContents with the given key. It defines emeralds(), which sums emerald counts across getNonEquipmentItems(). clickSlot() works out the window corner from the solo button's position minus (14, 137), then clicks at slot.x + 8, slot.y + 8. BlackjackTestSupport repeats the hold-and-use steps, its own button lookup (through launch.screen(), with an AssertionError message) and a press helper. MachinesTestKit repeats the floor loop. Each new machine copies all of this again, and the copies already behave slightly differently.

I'm moving these shared moves into one package-private final class, CasinoTestKit, with a private constructor. It gets floor(level, y, x0, x1, z0, z1), hold, useOn, placeOn, openOn, button(Screen, key), press, clickSlot(launch, left, top, slot, button), and a bounded tick wait. Putting them in the existing BlackjackTestSupport or MachinesTestKit would tie unrelated machines to one game's helper, and both of those classes keep machine-specific setup such as player positions and staking, so a neutral class fits better.

In DuckDerbyPlay, place() becomes a call to CasinoTestKit.placeOn with DUCK_DERBY_ITEM. open() keeps its current behaviour: it does not empty the hand, because the emeralds sit in slot 0 and the selected slot is 8. So it calls useOn rather than openOn, and openOn would also change behaviour by clearing the held item. clickSlot keeps the derby's own offset (14, 137) and passes the corner to the shared clickSlot with button 0, so the click positions come out the same as before. The local button helper goes. The shared version takes any Screen, so a DuckDerbyScreen works unchanged, and a missing button now throws an AssertionError naming the key instead of a bare NoSuchElementException. The local emeralds counter also goes. Callers in the derby tests that used DuckDerbyPlay.button or DuckDerbyPlay.emeralds have to be switched over, which probably means a shared counting helper in the kit; I still need to check each call site. BlackjackTestSupport callers of button(launch, key) will pass launch.screen() instead.

Some edge cases need care. The floor bounds are inclusive, matching the old loops from -6..6 and -1..7 once they are written as x - 6..x + 6 and so on. MachinesTestKit's slot-by-slot emptying becomes clearContent(), which should clear the same inventory.

No new tests are needed. The existing derby, card-table and machine tests should still pass with the same click positions and placements, and that is the check that the refactor kept the behaviour intact.